The test classes open with Javadoc that cites numbered "Jobs" (for example "Jobs 5, 6 and 10"). Those numbers point at nothing a reader of the tests can look up. The comments should just say what each class covers. Odd parameter names such as `neu` should also read clearly.

Each test class summary, here in AccountTest and likewise in LoginTest, HomeTest, MoneyTest, ShopTest and TabsTest, starts with a list of job numbers before naming the features. The numbers carry no meaning inside the code, and they will drift as tests are added or regrouped. I want to drop the numbering and keep only the feature description, starting each summary with a capital letter. Cross-referencing with a mapping would just move the same problem somewhere else, so plain descriptions are better. Other test files that follow the same pattern probably need the same edit, and that still needs a look.

While I'm in AccountTest, the helper `changePin` takes `old` and `neu`. `neu` is unclear, so I'll rename the parameters to `oldPin` and `newPin`. This is a purely local rename that changes no behaviour, and the existing tests should pass unchanged.